LimitAdapter takes its row-tap listener as a `functions.b_2`, an unclear one-argument callback type. Other callback code in the app is moving to the standard Kotlin function types. This adapter should accept the same standard one-argument function type, so callers can pass ordinary Kotlin lambdas and the callback type reads clearly.

LimitAdapter stores a `listener` of type `b_2`, imported from `functions`. Its constructor takes that same type and passes a `ProductDiffCallback(16)` to the ListAdapter superclass. The class documentation says the listener receives a row's reference number when the layout matching the row's label is tapped. That makes it a single-argument function, so `kotlin.jvm.functions.Function1` is the natural replacement. I only swap the import and the field and parameter types. Constructor behaviour and the diff callback stay as they are.

The same swap is happening in PointAdapter, GiftProductsAdapter, ProductCombineAdapter and the video listeners. Any place that calls `listener.f(...)` probably has to become `invoke(...)`, as in ApiErrorAction. That could be a view holder or a click handler elsewhere in this class, and it still needs a look. Every caller that builds LimitAdapter must pass a Function1. A test should check that tapping a row hands that row's reference number to the listener through `invoke`.